The menu list's diff callback extends an opaquely named base class, j0.c, and overrides methods named a and b. Readers cannot tell which check is which. It should use the real RecyclerView DiffUtil item-callback type with meaningful method names, so list diffing is understandable and maintainable.

Today DiffCallback extends j0.c and overrides a and b. From the bodies, a is the per-mode content comparison: it casts to menu.model.Category in mode 0 and compares fields. The comment on b says every mode except 0 compares by reference, so b is the identity check. That maps directly to DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. So I rebase the class on androidx.recyclerview.widget.DiffUtil.ItemCallback and rename the overrides to match. I keep the mode switch and its casts unchanged, because the mode still has to match the list's item type. I won't swap the two names, since that would silently break diffing.

The adapters that pass this callback change with it. ClickListener already moves from j0.F to ListAdapter and from g(pos) to getItem(pos), and any other users of j0.c or j0.F probably need the same renames. A test should confirm that mode 0 treats distinct but equal categories correctly in both checks, and that other modes report items as the same only for the same reference.